The emailed PDF report needs two guarantees. First, in its sleep graph each day's point must sit in that day's own date column, even when a day in the range has no entry. The skipped day's column stays empty, and the line still joins the points in date order. Second, if the report file cannot be written, the user must see a dialog with the send-failure message and no email app should open. Both matter because a shifted graph misleads, and a silent failure leaves the user unsure whether anything was sent.

The current report test saves notes on consecutive days. It then checks that the last three of the 31 columns on page two show sleep of 8, 7 and 6 hours, and that the column before them is empty. Because the days are back to back, that test cannot tell plotting by date from plotting by position in the entry list. A graph that packs entries together would pass it. So I make the loop step back two days after the second entry, leaving the day before yesterday empty. The points then belong in columns 28, 30 and 31, and columns 27 and 29 must stay blank.

The pixel check also has to change shape. It used to take its y values from the heights array, skipping the first. With a -1 now in the middle of that array, I loop over the three real heights (185, 192, 199) directly. For every checked column I assert that the grey 0x545454 appears exactly where that column's own height is.

For the failure path, I delete the generated pdf and create a directory at the same path, so the next write probably fails. I then choose the option again and assert two things: no activity is started, and the latest dialog's message equals the string R.string.e_send_fail. If the production code does not yet show that dialog or still starts the email intent on failure, it needs a fix. That still needs a look.